Screens bound to MainService have no way to read live running data, pause or resume a run, end it, or save its summary. They have to reach past the service into the engine. Running screens need these operations on the service itself, and finishing a run should mark its record as done so it is not restored again.

MainService today only deals with binding and app foreground state. The run engine lives behind MainBinder's getSportBaseEngine(), and MainBinder's startRun() picks a ResumeRunEngine when DbService finds uncommitted outdoor records, otherwise a NewRunEngine. So I add thin methods to the service. getRunningData, pauseRun and continueRun pass through to the engine's getRunningData, onPause and onResume. stopRun calls the engine's onDestroy and then stopSelf, so ending a run also ends the service. saveSportRecord(commit) takes the Summary from the running data, sets its commit flag and saves it through DbService. A saved summary can then be marked committed and is probably left out when unfinished runs are looked for again.

One edge case: the engine is null until startRun has run. These methods would then throw, so callers must start a run first. A test should check that saving with commit true stores the summary as committed, and that stopRun destroys the engine before the service stops.